The tutorial renderer carries names that say the wrong thing. The fields holding the loaded explosion textures, both the main one and the tutorial one, are called "CoordinateHandle", as if they were shader attribute locations. In fact they hold texture object ids returned by the texture loader and later bound with glBindTexture. The boss drawing routines also name their Boss parameter "cubo", a leftover from the cube drawers. These names mislead anyone reading or changing the drawing code. They should be renamed to match what they hold and to follow the convention the other texture fields already use, with no change in behaviour.

In this renderer every other texture field is a "DataHandle": mPlataformaDataHandle, mAsteroideDataHandle, mEnemigo1TutorialDataHandle and the rest. Each one gets the value of TextureHelper.loadTexture and is handed to glBindTexture. The two explosion fields, mExplosionCoordinateHandle and mExplosionTutorialCoordinateHandle, are handled the same way. The first is loaded from explosion_3, explosion_2 or explosion_1 depending on CEngine.LVL_EXPLOSION_GRAPCHIS, and the second always from explosion_1. Both are bound in dibujarExplosiones. The word "Coordinate" clashes with mTextureCoordinateHandle, which really is an attribute location. Someone skimming the code could easily think the explosion field is passed to glVertexAttribPointer, or mix the two up.

The fix is a pure rename to mExplosionDataHandle and mExplosionTutorialDataHandle. I could also move these into some shared texture holder, but that goes beyond clearing up naming and would touch load order. The sibling fields already settle the suffix, so I follow them. I keep the Spanish/English mix as it is and change only the misleading part.

Every use of each field has to change: the declaration, the three branches of the LVL_EXPLOSION_GRAPCHIS chain, the tutorial load next to the other tutorial graphics, and both arms of the bind in dibujarExplosiones. That method picks the tutorial texture when LVL_EXPLOSION_GRAPCHIS is below 3 and TutorialActivity.TUTORIAL_SELLECIONADO is 0, and the main one otherwise. That condition stays exactly as it is. Only the identifiers inside it change, so the same texture is bound in every case as before.

drawBoss1, drawBoss2 and drawBoss3 take a Boss but call it "cubo", which looks copied from the cube drawers. I rename it to "boss" and update the four vectorColor reads in each glUniform4f call. The parameters are private and method-local, so callers do not notice, and nothing else in these methods changes: the lector.drawBoss/drawBoss2/drawBoss3 calls, the matrix work and the caras * 3 draw count stay the same.

The main renderer, Dibujador, has the same mExplosionCoordinateHandle field and the same "cubo" boss parameters. I rename them there too so the two renderers stay parallel. There are a few other cleanups of the same kind nearby: the "mudas" local in GestorMagia.devolverTexturaMagiaSlot becomes "textura", and the "nverg" parameter of LectorOBJ.readModelVT becomes "codigoModelo", along with its javadoc. All of the fields are private, so the compiler will catch any use I miss. Still, I should grep for the old names afterwards in case something refers to them outside the class, such as comments or reflection.

There is nothing new for a test to cover. The check is that the project compiles and that the tutorial still shows the right explosion texture. With a low explosion graphics level, tutorial 0 should bind the explosion_1 tutorial texture. With level 3 or any other tutorial, it should bind the level-chosen texture. Bosses should still draw with their vectorColor tint.